Several Robolectric test classes each carry their own private copy of the same helper. It logs 小树妈妈 in with a baby of a given age in months, by writing the email, baby id and a birthday into the "USER" shared preferences. The copies can drift apart, and a new test has to copy the helper again. Some tests also need a guest whose baby is a given number of months old. These setups should be shared from one place next to the existing login helper, so every test builds its mom or guest the same way.

Right now TestAsyncTasksTest, WholePlanTabsTest and TestFlowScreensTest each define a private baby(bid, months). Each copy subtracts the months from today and then one more day. It formats the result as yyyy-MM-dd and commits EMAIL "mom@example.com", BABY_ID and BIRTHDAY into the "USER" preferences. The extra day probably keeps the computed age from landing on the boundary into the previous month. I'll move this into the Accounts class, which already logs 小树妈妈 in, as a static method that takes the Context. It has to keep exactly the same arithmetic and keys so the existing assertions, like the 12- and 13-month test states, still hold. Callers then drop their SimpleDateFormat and Calendar imports and import Accounts instead.

For the guest case I'd rather go through the app's own code than poke preferences directly. That means fetching a visitor token with AccessToken.getVisitorAccessTokenData and storing the birth date with BaseCommon.sharedBabyBirth. That way the test follows the path a real visitor takes. This helper doesn't subtract the extra day. Whether that matches how age is computed for guests still needs a look at the tests that will use it. The class comment should mention the new helpers. I'll also check whether other test files define the same private helper and should switch over.